In the OFFERS branch of the banner navigation switch in CommonUtils, the intent is named `intent1`. The name tells a reader nothing and only stands out from the `intent` used in the branch above it. Give it a descriptive name so the branch is easier to read and maintain. The extras it carries and the route it opens must stay exactly the same.

The OFFERS case builds a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets BANNER_TITLE and OFFER_DETAILS_PAGE_ID from mstarBanner, using an empty string when either is null. It then calls RouteLauncher.navigateWithIntent with route_view_offer_details. The name `intent1` is probably there only to avoid clashing with the `intent` declared in an earlier case of the same switch. Case labels share one scope, so I can't just call it `intent` again. Naming it `offerIntent` says what it is and still avoids the clash.

I considered reusing the earlier variable or wrapping each case in braces. Both change the structure more than a rename needs to. The new name has to replace every use inside the case, including the argument to navigateWithIntent. I should also confirm that nothing else in the switch already declares `offerIntent`. Behaviour doesn't change, so a test would only need to check that an OFFERS banner still routes to offer details with both extras set. The same kind of cleanup is being done in PopularPackagesAdapter, where `context2` and `intent2` are being renamed.